When the animating view pager is removed from the window while auto-advancing, its handler keeps posting page-change callbacks. This leaks the pager and its context. A detached pager should stop posting, and on reattach the auto-advance should pick up again if it was running.

Today the pager drives auto-advance through animationHandler. A scheduled message keeps a reference back to the pager, so it keeps the pager and its Context reachable after the view leaves the window, for example when an activity is destroyed mid-animation. Nothing ties the posted callbacks to the view's attachment state, so they keep firing and rescheduling. The natural hooks are onDetachedFromWindow, where I clear everything pending with removeCallbacksAndMessages(null), and onAttachedToWindow. I leave isAnimating untouched on detach rather than calling a stop method, so that a reattach, such as a list recycling the view, resumes the series. Resuming means clearing any leftover messages first and then calling scheduleAnimation.

One edge case is a detach and reattach without anything clearing in between. Removing the messages before rescheduling prevents two timers from running at once. A test should check three things: after detach, the handler's queue is empty and no page change happens. After reattach with isAnimating true, exactly one advance gets scheduled. After reattach with isAnimating false, nothing runs.